On the real send-bill scan screen, scanning a barcode sometimes shows the wrong result. The "new scan" versus "already scanned" decision and the "已扫N件" count do not reliably match the send bill being worked on. A barcode should be stored exactly once per scan, whichever path the scan takes. Then the header, count and repeat warning can be trusted while goods are shipped.

When both repositoryBillItemModel and itemDetailModel are present, the success branch reads currCount from scanQuantity. It then looks up the detail row with queryInBillItmeDetail under EnumQueryType.maching_bill, even though this activity handles the true send bill. That is probably why the repeat check looks at the wrong kind of bill. scanOutProduct is called in two places, just before bindModel in the success branch and again in the handler's 10000 case. That makes it hard to say when the scan is stored compared with the check that reads the row's state.

I want the lookup to use EnumQueryType.true_send_bill. I also want scanOutProduct called once, right after that lookup and before currCount is read, and dropped from both later spots. The state check then sees the row as it was before this scan. A missing row or state 0 still counts as new, and any other state is reported as a repeat. Whether scanOutProduct changes scanQuantity, and so what currCount + 1 really displays, still needs a look. So does the route to the handler's 10000 message, to confirm that scans arriving that way still get stored. The nullable amountLing in the model means code reading that field must allow for null. A test should check that the first scan of a barcode on a send bill shows as new and a second scan shows as a repeat. It should also check that each scan is stored once.